A venue whose state is 2 (全部开启, fully open) is not styled at all in the classify venue list. A row reused from a paused venue can keep its grey text, its 休息中 label and its closed icon, so an open venue looks closed. Fully open venues should show as open, the same as state 1.

Both ClassifyAdapter classes, the one for VenueEntity and the one for PlayFreelyListEntity, switch on item.getState(). Only cases 0 and 1 are handled. Any other value falls through and leaves the recycled view's colours, tvClose visibility and tag icon as they were. The backend also sends 2, meaning fully open, and that value gets no styling. After a refresh, a row that earlier showed a paused venue still reads 休息中. The fix is to let case 2 share the case 1 branch in both adapters. That branch sets the open colours, hides tvClose and picks the opening or closed icon from business_status. I could add a default branch, but unknown values such as the entity default of -1 are meant to stay as they are. So I am adding only the value the backend actually sends, and I am updating the comments to list 0/1/2.

The test should show the stale-row case. Set venue 1 to state 0 in the store, open the classify list and check that 休息中 appears. Then set the state to 2, pull the SmartRefreshLayout, wait until it is no longer refreshing, and assert that 休息中 is gone.